The save/load helpers in BaseScreen spell out java.util.Vector in full, and the class carries a public newGame flag that appears to do nothing. Please tidy this so the class is easier to read and keep in step with the rest of the code, which is getting the same tidy-up. Behaviour must not change.

BaseScreen's writeStrings and readStrings take a java.util.Vector written out in full, even though the class already imports its other java.io types normally. The public boolean newGame field is declared alongside savedSceneCount, money and spirit, but nothing in this class seems to read it. Since it is public, I still need to check every subclass and caller before I drop it. If something does set or read it, removing it would break the build, so the compiler will catch any missed use. I'll import java.util.Vector and use the short name in both helpers. This matches how Sprite is being cleaned up in the same pass, where readText and split lose their qualified names.

The save format stays the same: each helper still writes the element count with writeInt and then one writeUTF per string, and reading still clears the vector first. Older saves should therefore load unchanged. A round-trip test is enough to confirm it. It should write a few strings, including an empty one, read them back into a vector that already holds entries, and check that the result has exactly the written strings in order.